On the withdraw-from-member-account screen, the system back gesture does not behave like the screen's back and close buttons. When the member switch was shown, those buttons pop two entries, but system back pops only one. System back should match the buttons, but only while this screen is on top.

Right now the onBackPressedDispatcher callback is registered with enabled set to false. Nothing I know of enables it later, so it never runs, and system back falls through to the default handling. That pops a single entry even when isShowMemberSwitch is true. The back and close buttons instead call popBackStack twice in that case, so the two paths leave the user on different screens. I want to register the callback as enabled.

The callback is tied to viewLifecycleOwner, so it stays active while another fragment is added on top of this one. If I just enable it, a back press on that upper screen would pop two entries and skip past this one. So inside the callback I check whether supportFragmentManager.findFragmentById(R.id.container) is this fragment. I pop twice only when the member switch is shown and this fragment is on top; otherwise I fall to the existing single-pop branch. That relies on both screens living in R.id.container, which I still need to confirm. The comment above the callback needs updating to match.

A test should cover three cases. With the member switch shown and this fragment on top, system back pops two entries. With a fragment added above it, system back pops only that one. With the switch hidden, it pops one.